The recycler adapters, including the user declaration adapter, call their click listener and data binding through short, unclear method names such as h, k and o. These do not say what they do and are hard to follow or maintain. The calls should use the standard, readable names so the code is clear and stays consistent across adapters.

In this adapter the row click handler calls clickListener.h(currentRecipe). The view holder's bind calls binding.k() after setting the labels, and its constructor passes binding.o() to super. From the comments and from how they are used, these are the listener's invoke, the binding's executePendingBindings, and getRoot. The single-letter forms hide that meaning, so I switch each call to its readable name. Only the called name changes: the arguments, the flush after setting the labels, and the root view handed to ViewHolder all stay the same.

The same pattern appears in many other adapters and fragments, like the quotation, ledger, tasks and sales adapters, and in viewHolder.k() where getAdapterPosition is meant. I rename those in the same pass so no call site is left on an old name. It still needs a check that the binding and listener types really expose these names. A build plus a quick click and scroll on the list would confirm that rows still draw and clicks still reach the listener.